Text inputs across our Compose screens have no single shared implementation. The stock Material3 text field draws an underline indicator, uses default selection and cursor colours, and gives no direct control over the inner padding, so it does not match our field styling. We want one reusable text input that uses our field background and accent colours. It should show no underline in any state, including error, and should let callers set padding both outside the field and inside its decoration. It should still support labels, placeholders, icons, prefix and suffix, supporting text, and error state.

The file already holds shared composables such as vbpBackground. There is nothing here for text entry yet, so any screen that needs input probably styles a Material3 field itself. I want one composable that every caller can use. It should draw with AppColors.fieldBackground, put the cursor in AppColors.accent, and show selection in AppColors.selection.

The plain Material3 TextField is the obvious choice, but its content padding is fixed internally, and tight padding is one of the things I need. So I build on BasicTextField and pass TextFieldDefaults.DecorationBox as its decorationBox. That keeps the Material label, placeholder, icon, prefix, suffix and supporting-text layout, and DecorationBox accepts a contentPadding argument. It is experimental, so the function opts in to ExperimentalMaterial3Api. There are two kinds of padding. containerPadding goes on the modifier, outside the field. contentPadding goes to the decoration, inside it. Both default to zero.

For colours I default to TextFieldDefaults.colors. The text colour comes from textColor, the containers use the field background, and the focused, unfocused, disabled and error indicators all use the container colour, so the underline is never visible. textColor defaults to Color.h. I keep it as the existing project value, though the name is unclear. The colours default reads textColor and cursorColor. That means a caller who passes their own colors loses those two parameters inside the decoration. cursorBrush on BasicTextField still takes SolidColor(cursorColor) directly, so the cursor keeps following cursorColor either way. I will state all of this in the KDoc so nobody is caught out. Selection handle and highlight colours are not part of TextFieldColors as BasicTextField uses them, so I wrap the field in a CompositionLocalProvider for LocalTextSelectionColors. That limits the change to this field's subtree and leaves the rest of the screen alone.

One edge case is consistency. text, enabled, singleLine, visualTransformation and interactionSource must reach both BasicTextField and DecorationBox. If they differ, the label and placeholder stop following real focus and emptiness. For example, two separate interaction sources would leave the label stuck when the field is focused. I make the function default one interactionSource with remember and pass the same instance to both. When singleLine is true, BasicTextField shows one line no matter what maxLines says. I only note that and do not validate it. keyboardOptions defaults to text input with the default IME action.

No other files change. Existing call sites probably move onto this composable, and each one needs checking for whether it relied on a visible underline or on custom colours. Any caller that passes colors has to set its own text and cursor colours inside them.

For tests, I would pin the following. No indicator is drawn in the focused, unfocused or error states. containerPadding and contentPadding each move the content by the expected amount. The cursor uses cursorColor even when custom colors are supplied. Selection colours apply inside the field and not outside it. The label moves when the field gains focus or holds text, which proves the interaction source and value are shared correctly.